Compound line styles, such as the one that draws a thick stroke and then a thinner inner stroke, render wrongly. For shapes whose bounds do not start at the origin, the offscreen stroke is offset and can fall outside its temporary bitmap. The final output also ignores the prepared bitmap and redraws only the last thin stroke on the target canvas. The compound line should appear correctly at the shape's actual position.

Right now, for the round-line and compound-line cases, the code allocates a bitmap of rect.width() plus strokeWidth by rect.height() plus strokeWidth. It then translates the temporary canvas by only half the stroke width. The path is in shape coordinates, so any shape whose rect.left or rect.top is not zero gets drawn shifted by that amount inside the bitmap, and much of it probably lands off the bitmap. The fix is to also subtract rect.left and rect.top in the translate, on both roundCanvas and tempCanvas, so the path's bounding box maps to the half-stroke margin.

The compound branch then casts canvas to PathCanvas and draws the path with the thin paint, which throws away everything composed in tempLine. I'll blit tempLine onto canvas at rect.left and rect.top minus half the stroke, the inverse of the translate, with a null paint. That also drops the PathCanvas cast, so any Canvas works. A test should render a compound line on a shape with a non-zero offset and check that the thick and thin strokes both appear where the path is. Whether the round-line branch also draws its bitmap back at the matching offset still needs a look.